Screens across the app still read and write the signed-in user's identity (real name, ID number, auth level) through UserSession2, not through the project's intended session holder, UserSession. Every screen should use UserSession for these reads and writes, including the real-person verification success screen. Otherwise a screen can show or submit identity data that does not match the rest of the app.

The verification success activity talks to UserSession2 in two places. On success it moves the session to auth level "2" by calling saveIdentity with the current real name and ID number, and then it reads the per-user cached record, which must not be null. On the 实人认证 click path it sends getIdNumber and getRealName as aac002 and aac003 to perfectUserInfo. The dialog, the ID-card change screen, the social-card screen and the account-security screen make the same kind of calls. So if only some callers switch to UserSession, one screen could save level "2" while another reads a stale level.

The fix is to import UserSession and call it here. The method names stay the same: saveIdentity, getRealName, getIdNumber. I still need to confirm that UserSession offers these with the same signatures and the same string auth level. After that, UserSession2 probably has no callers left, and I'll check for any remaining ones. A test should check two things. First, after the success path the session reports auth level "2" with the name and ID unchanged. Second, perfectUserInfo receives the session's ID number and real name.